Consult times recorded in the local zixuninfo table, and the favorite creation times, are stored on a 12-hour clock with no AM/PM marker. A consult at 9 in the morning and one at 9 in the evening therefore look identical, and ordering or reading the history is unreliable. Times should be unambiguous 24-hour GMT+8 timestamps. Also, a failed consult insert should not leave the database open.

Right now ConsultSubmitTask2 formats str_zixuntime with "yyyy-MM-dd hh:mm:ss" in GMT+8. hh is the 12-hour hour field, and the pattern has no a marker, so afternoon and evening times collapse onto morning ones. The comment says this matches the favorites table. So I'm switching every writer of these timestamps to HH together: this class, ConsultSubmitter, FavoriteClickListener and ExpertFavoriteClickListener. That keeps the stored strings consistent and sortable as text. I prefer this to adding an AM/PM marker, because an AM/PM string doesn't sort lexically and would depend on the locale under Locale.getDefault(). Rows already written with hh stay ambiguous, and I can't repair them. Anything that parses these times probably needs a look too.

The insert's catch block currently swallows the exception, and db.close() only runs on the success path, so a failure leaves the connection open. I'll close it in the catch as well. The server report afterwards still runs either way. For a test, I'll favorite an expert and check that createTime begins with the current GMT+8 hour in HH form. I'll accept either of two adjacent hours in case the test crosses an hour boundary.